The view holders no longer agree on how `bindItem` is declared. Some subclasses take `ArrayList<out ItemForRecycler>` and others take `ArrayList<Any>`, so the overrides do not line up with the abstract base. This file should compile against the shared contract and read the custom service index the current way.

The base `ViewHolderGeneralAbstract` declares `bindItem(items: ArrayList<ItemForRecycler>, ...)`. This holder overrides it with `ArrayList<out ItemForRecycler>`, and the alarm holders use `ArrayList<Any>`, so the signatures drift and do not all match. I am widening the abstract signature to a star projection, `ArrayList<*>`, and every subclass has to follow. That covers this one, the sub-item holder, the ad, message, rating, alarm and live TV holders. None of them read `items` in the lines I'm touching, so accepting any list costs nothing there. A generic type parameter on the base would be the alternative, but it would push a type argument into every holder.

In this file the service cast and the rest of the body stay as they are. The sub name lookup should call `ServiceInstance.getCustomServiceIndex()` instead of reading the `customServiceIndex` property. That probably means `ServiceInstance` now exposes the index through a getter, which I still need to confirm. A test should check that a selected service with a custom channel still shows the sub name, and that unselected rows keep it hidden.